The game screens pass 80 as the left and right values to MediaPlayer.setVolume when they start the background music. That call expects values from 0.0 to 1.0, so 80 is out of range. Music should play at full, valid volume, and muting should keep working as it does now.

In Jugar48, as in the other Jugar activities, the music is set up in two places: where the player is created at startup and in onRestart. Both call setVolume(80, 80) after setLooping(true). MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0, so 80 is meaningless. It probably ends up clamped or treated as full volume, depending on the device. The intent is clearly "full volume", and 1.0f says that directly. The mute path, setVolume(0, 0) when volume is 0, is already valid and stays as it is.

The same literal appears in many activities, and they all need the same fix. One of them uses 80*volume, where volume is 0 or 1, and that becomes just volume. In this file the code in onRestart still sets full volume first and then overrides it with 0 when muted, and that order keeps working. A test should check that the player gets 1.0 when music is on and 0 when it is muted, including after a restart.